A PlTextView built in code, with only a Context, does not behave like one inflated from XML. After setting its label and calling show, the hint does not end up fully visible with its number. Hints created programmatically should work the same as inflated ones.

The one-argument PlTextView constructor only calls super(context). So none of the setup in the other constructors runs, probably the inflation of the child views and the handler and hideTask wiring. A hint made in code therefore never gets the state that show() relies on. The simplest fix is to chain to this(context, null), so every path shares one initialisation. Copying the setup into the bare constructor would let the two drift apart, so I am not doing that. I still need to check that the two-argument constructor handles a null AttributeSet.

While I am in show(), I notice that each call posts hideTask again without clearing the earlier post. Repeated shows could then hide the hint too early. I will remove pending callbacks before scheduling the 5-second hide. For the test, I build a PlTextView from the application context, set the label to "0.92", call show, and assert that alpha is 1.